Every adapter that looks up row views through ViewFinder.find still wraps each call in an explicit cast such as (TextView) or (ImageView). The casts are noise that repeats the declared type on every line and makes binding code harder to read. The lookups should read cleanly, with the type coming from the variable being assigned, and behaviour should stay the same.

In CardManagerAdapter.bindItemView, the back_logo, bank_info_name and person_about views are fetched with ViewFinder.find and cast by hand to ImageView or TextView. The same pattern runs through BankAdapter, MarketAdapter, CouponAdapter, CardInfoAdapter, OpenCardAdapter, WalkStepAdapter and CardListAdapter. Some calls already assign without a cast, for example the plain View divider in MarketAdapter. That suggests find is, or is becoming, generic in its return type, inferring T from the assignment target. Whether ViewFinder already declares that signature still needs a check before the casts come out. If it doesn't, the helper has to change first, or every call site stops compiling.

I'm dropping the casts everywhere instead of adding typed helpers like findTextView, which would multiply methods. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour doesn't change. The real check is that the project compiles and each row still binds its logo and text.